In WallpaperUtils, a few local names are misspelled or misleading, and they make the code harder to read and search. The PendingIntents built for the "download finished" notification are called sharePemdingIntent and applyPenddingIntent. The parameter of cropCenter is named mBitmap, which uses the member-field prefix even though it is a plain argument. I want these names cleaned up so that they are spelled correctly and follow the usual conventions. Nothing the user sees should change: the cropping and the notification actions must behave exactly as they do now.

The download-complete notification code declares three PendingIntent locals: showPendingIntent, sharePemdingIntent and applyPenddingIntent. The last two are typos. Each is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. The share one is then passed to addAction under the "Share" label, and showPendingIntent is used both for the "Show" action and as the content intent. Separately, cropCenter takes a parameter named mBitmap. The "m" prefix normally marks a member field, so a reader could take it for instance state. It is only the argument, measured with Math.min on width and height and handed to ThumbnailUtils.extractThumbnail.

The fix is purely a rename. I rename sharePemdingIntent to sharePendingIntent, applyPenddingIntent to applyPendingIntent, and mBitmap to bitmap. I could also tidy other oddities nearby, such as the Spanish-named builder variable notificacion or the hard-coded "Show" and "Share" labels. Doing that would widen the change and make it harder to verify, so I keep this to clear misspellings and the misleading prefix. Renaming locals and a parameter cannot affect callers, because Java call sites don't bind to parameter names. No other file needs to change.

What I must get right is that every use of each name is updated together. The share intent is referenced where it is created and again in addAction. Missing either spot would simply fail to compile, which is a useful guard. applyPendingIntent is created here but probably not attached to any action in this section. I keep that as it is and don't wire it up, since that would be a behaviour change. The request codes, flags, intents and the order of construction all stay the same. That matters because the comment notes that the three intents stay distinct only through their differing action or target. For cropCenter, each of the three references to the parameter must become bitmap.

No new test is strictly required for a rename. A compile confirms it, and any existing test of cropCenter should still pass. If I add one, it should check that a non-square bitmap, such as 1080x1920, comes back as a 1080x1080 square. For the notification, the meaningful check is that the Share action still opens the chooser and Show still opens the image. That is best confirmed by hand on a device, on an API level that shows the action buttons.